When the timer reaches 00:00 on the timer page, the phase does not end by itself. Focus sessions also go unrecorded when they start, so a running focus period has no history entry and the stats and streak can miss it. The countdown hitting zero should end the phase once, record the session and move on to the next phase, starting it when auto-start is on. Every focus period that starts running should get its own session record.

The view model has runCountdown, which records the session and moves to the next phase, but nothing calls it when the displayed clock reaches zero. I'll add a completePhase entry point that launches runCountdown(false) in viewModelScope. The home screen will call it through a LaunchedEffect keyed on running && remaining <= 0. Recomposition or a re-triggered effect could call it twice, so I keep the Job and return early while it is still active. That way a phase never ends twice. A guard flag inside runCountdown would also work, but the job check keeps the change local.

For the start record, I'll add an init block that runs only when timerService is present. It observes activePhaseState and runningState with snapshotFlow. When the phase is FOCUS, the timer is running and no sessionId is held yet, it stores the id that recordSessionStart returns, passing the selected task, its title and the focus seconds. When the phase is READY it clears sessionId, so the next start opens a new row. Since a pause keeps the id, resuming does not open a duplicate row. A failed insert is logged and not rethrown. Tests should check that one row opens per focus start, that pause and resume add none, and that a double trigger at zero completes the phase only once.